TitleDialogFragment, the bottom-anchored title picker, still calls the fragment and Kotlin runtime APIs through short, unclear names such as q4, r4, u6, x6, a6, K3, M3, F3, l5, I4 and Intrinsics.f/c/e/t. Its comments refer to those names too. It also mixes them with standard overrides like onCreateView and onViewCreated. That makes it hard to read and review, and it will not line up with the standard androidx and Kotlin APIs. The sibling dialogs are getting the same cleanup. The class should use the standard, readable names throughout, and its behaviour should stay exactly as it is.

Today the class builds its argument bundle with a6, reads it back with K3, and gets a context from M3 and an activity from F3. It finds its window through x6. When a row is tapped, selectAndDismiss looks up the target with q4 and passes r4 as the request code to onActivityResult, then closes with u6. The lifecycle hooks are l5 and I4, while onCreateView and onViewCreated already use their real names. The null checks go through Intrinsics.f, c, e and t. Each call site fits exactly one framework method: setArguments, getArguments, getContext, getActivity, getDialog, getTargetFragment, getTargetRequestCode and dismiss. The hooks are onStart and onActivityCreated. The checks are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The problem is purely one of naming. No reader can tell from u6 that the dialog is being dismissed, or from I4 that it is onActivityCreated. Some comments also cite the unclear names: the class doc mentions q4, the selectAndDismiss doc mentions u6, and the onDialogReady comment mentions I4. I plan to rename every call site to its standard method and rewrite those comments to match, so the docs describe the real API.

I rename in place rather than adding wrapper helpers that keep the short names alive. Wrappers would leave two vocabularies in one class, and that is exactly the confusion I want gone. The overrides matter most. With @Override on onStart and onActivityCreated, the compiler checks that they really override the base DialogFragment methods. A slip would then fail to build, where with a new name it would quietly stop being called. The same mapping is going into SuffixDialogFragment, CabinDialogFragment and MilesCashDialog, so the dialogs stay consistent. CabinDialogFragment also switches its runtime imports to the kotlin and kotlin.jvm.internal packages. This file's import block probably needs the same look so that Intrinsics, Unit and Function1 resolve to the standard classes.

Behaviour must stay identical. onStart still calls super first and then applyWindowStyle. onActivityCreated still calls super before asking for the dialog and its window, and both null-check the dialog and window as before. selectAndDismiss still puts the index under "selection_key". It still calls onActivityResult on the target only when there is one, with -1 as the result code, and it always dismisses afterwards, even with no target. The adapter is still created only when arguments exist. If it was never set, getTitleAdapter still throws through the uninitialized-property path with the "titleListAdapter" name. The listener still gets onDialogReady("item_dialog") after the list is wired.

Two edge cases deserve care. getContext and getActivity can return null in the same situations the old calls did, and I am not adding or removing any guards around them. The "selection" index is still passed straight to CabinListAdapter, so an out-of-range value still selects nothing. The bundle keys "item_list_key" and "selection" must keep matching between newInstance and onViewCreated, and I leave them untouched.

A test should pin down the result contract. Launch the dialog with a target fragment and request code, then tap a row. The target should receive onActivityResult with that request code, -1, and the tapped index under "selection_key", and the dialog should be dismissed. Tapping with no target should still dismiss. A second check should confirm that newInstance arguments survive into onViewCreated, with the header text and selection set. A third should confirm that the listener's onDialogReady fires with "item_dialog". Beyond that, a clean compile against the standard fragment library is the main guard that the override renames are right.